The list and extract commands in the main routine both loop over a range of disk numbers, either every disk in the image or a single disk number given on the command line. The variables that hold the start and end of that range are named as if they counted processed files and all files. That misleads anyone reading or changing the command handling. The list loop also uses a different loop variable from the extract loop. I want the names to describe a first and last disk number, and both loops to read the same way. Behaviour must not change.

In the main method, two int locals, intNoProcFile and intNoAllFile, start at 0. In the list branch and the extract branch they are set one of two ways. When all disks are requested they become 1 and intMaxRows. Otherwise both take the integer parsed from strDiskName. Each branch then loops from the first value to the second inclusive, and calls d88file.listFile or d88file.extractFile with the loop index as the disk number. So the pair is really a first and last disk index. The names suggest a count of processed files against a total, which is wrong and could lead someone to misuse them later.

I'll rename them intDiskFrom and intDiskTo, to match the inclusive range they bound. I'm keeping the two separate variables rather than folding the range into the loop header. The two-way assignment, either the full range or one parsed number, reads clearly as it is. I'm also changing the list loop's index from l to i, to match the extract loop and because l looks too much like 1 next to intDiskFrom = 1.

Everything else stays as it is. The bounds are still assigned in the same places, the comparison stays i <= intDiskTo, and the printed text still appends the disk index followed by " th Disk, File Listed.." or " th Disk, File Extracted..". The index is still passed to listFile and extractFile. Integer.valueOf on a bad disk name fails exactly as before. I need to check for any other use of the old names elsewhere in the method, since a missed one would not compile. I also need to confirm that neither l nor a second i clashes with another local in scope at those loops.

This is a pure rename, so a useful test runs the list and extract commands against a multi-disk image. It should cover both the all-disks case and a single-number case, and compare the output and extracted files with the current build. They should match exactly.